When an anchor logs in without enough photos or videos, the reminder dialog shows the wrong figures. The counts beside "照片" and "视频" do not read as her own count over the required count, so they mislead her. Each line should show her current number first, then the number asked for, next to the right word, and stay fully visible on a small phone screen.

In MainActivity, after the anchor's photo and video counts come back, the dialog opens whenever picStandard is greater than anchorPicCount or videoStandard is greater than anchorVideoCount. The call to OtherDialog.showAnchorComplementVideoPicDialog passes picStandard, videoStandard, anchorVideoCount, anchorPicCount. The show condition is correct. The fault is probably in the argument order: the dialog's positional parameters seem to expect the anchor's picture count, then her video count, then the video standard, then the picture standard. I will pass anchorPicCount, anchorVideoCount, videoStandard, picStandard. Changing this one call site is less risky than rewriting the dialog's signature, which other callers may use. Those callers still need a look. The dismiss branch stays as it is.

The test logs in as the anchor after deleting two of her photos through 8076. It should then find tv_photo_size reading "(1/3)" and tv_video_size reading "(1/1)". Each label's parent should contain "照片" or "视频" respectively, which confirms the count sits beside the right word and is not swapped. The test runs at w360dp-h640dp and checks each count is on screen. The video case, where she meets the standard exactly, cannot confirm that her count comes first.